The image-load callbacks and several adapters set view visibility with bare numbers, 8 and 0, instead of the named Android constants. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown. A comment in the callbacks exists only to explain this. The request is to express every such visibility change with the standard `View` constants. Behaviour must stay exactly the same: the same spinners, shimmers, badges and labels show or hide in the same cases. The point is readability, and making it harder to slip in a wrong value such as 4, which means invisible, by accident.

Today `ImageLoadCallbacks` switches on a `kind` integer in two places, the failure path and the ready path, which returns false. Most cases cast `target` to their holder and call `setVisibility(8)` on a progress bar or progress view. The only call with 0 is in the premium mockup branch on failure, which calls `setVisibility(0)` on `shimmerContainer` so the shimmer stays up instead of the spinner being hidden. On the ready path that same shimmer gets `setVisibility(8)`. The preview activities in kinds 5 and 4 null-check `progressBar` before hiding it. The code works. The literals just make every call site depend on the reader knowing Android's numeric values.

The cause is plain. The numbers are correct, but they carry no meaning at the call site. There is already a comment spelling out "8 is View.GONE and 0 is View.VISIBLE", which is a sign the code does not speak for itself. Using `View.GONE` and `View.VISIBLE` makes each line state its intent. It also makes a typo toward `View.INVISIBLE` (4) stand out in review. That matters here because GONE collapses layout and INVISIBLE does not, so a wrong value would shift item layout rather than fail loudly.

I'll write the fully qualified `View.GONE` / `View.VISIBLE` rather than static-importing `GONE` and `VISIBLE`. It is the most common Android idiom and keeps the owning class obvious. This file already declares locals of type `View`, so the import should already be there. I'm also not folding the repeated "cast, then hide progress bar" pattern into a helper. That would be a structural refactor with its own risk, and this change should stay a pure literal-for-constant swap that is trivially reviewable. The constants are compile-time ints equal to the old literals, so the generated calls are identical.

The edge cases are about not changing meaning. The premium failure branch must become `View.VISIBLE`, not GONE, and the premium ready branch must become `View.GONE`. I have to translate each literal by its value, not assume every call hides something. The null checks on the activities' progress bars and the mockup's shimmer and spinner stay as they are. So do the non-visibility calls, such as kind 3 setting `ob_stock_img_app_img_loader` on `stickerThumb` after a failure. The explanatory comment about 8 and 0 still reads correctly afterwards, so I can leave it.

The same literals appear where loads start. `BackgroundAdapter` shows the progress bar before calling `loadImage` with `ImageLoadCallbacks` or `ImageLoadCallback3`, hides it when there is no URL, and toggles the premium badge. `TextStyleAdapter` toggles the shimmer, progress bar, free label and pro label. `ColorAdapter` toggles its optional progress bar and the pro title. These get the same treatment so the convention is consistent. Each of those files still needs a look to confirm `android.view.View` is imported. Other callback classes such as `ImageLoadCallback3` probably have the same pattern and should be checked too.

A test should pin down that behaviour is unchanged. For a representative set of kinds, invoking the failure and ready callbacks leaves the holder's progress bar at `View.GONE`. For the mockup kind with premium on, failure leaves the shimmer `View.VISIBLE` and ready makes it `View.GONE`. On the adapter side, binding an item with a null compressed image gives a GONE progress bar, and binding one with a URL gives a VISIBLE one.